The dispatch methods in the Screen1 frame body are harder to read than they need to be. Several cases in apply1 and apply2 first copy the owning screen into a short-lived local variable and only then call the form-environment method on it. In apply2, one variable is declared above the switch and reassigned in each case. This is pure noise: it hides what each case does and invites mistakes when cases are edited. I'd like these cases tidied so each one reads as a direct call on the owning screen, with no change in behaviour or error reporting.

Right now, case 3 and case 5 of apply1 each declare a local (screen1 and screen) holding this.owner. They use it once, inside the instanceof Symbol check, to call lookupInFormEnvironment or isBoundInFormEnvironment. apply2 is worse. It declares screen1 before the switch and reassigns it from this.owner at the top of cases 2, 3 and 6, and then uses it for addToFormEnvironment, lookupInFormEnvironment or addToGlobalVarEnvironment. None of these locals carries state across statements. They are just aliases for a field that doesn't change within the call. A switch-scoped variable reassigned per case is the kind of thing that goes stale when someone adds a case and forgets the assignment.

I'll call this.owner directly in each case and drop the locals. I could keep a single local hoisted to the top of both methods, but that still separates the read from its use. Most cases don't need it, either: case 10 and the androidLogForm call already use this.owner directly. Inlining matches that style. The rest stays as it is: the instanceof Symbol guard, the Symbol casts, the Boolean.TRUE/FALSE mapping, and the WrongType throws with their procedure names and argument position 1. Values.empty is still returned from the add cases.

The same cleanup is going through Screen1 itself. It removes redundant casts and one-use temporaries around fnNullValue, processException, addToFormEnvironment and registerEventForDelegation, and drops the now-unused Procedure import. This file needs nothing further for that. A test should invoke selectors 3 and 5 via apply1 and 2, 3 and 6 via apply2 with both a Symbol and a non-Symbol argument. It should check that lookups, bindings and the boolean result are unchanged, and that WrongType still names the right procedure and argument 1.